The compass screen prompts the user to calibrate only when the magnetometer reports low or medium accuracy. When the sensor reports no contact or unreliable readings, which are worse states, no calibration prompt appears. Those states should trigger the prompt as well.

In onAccuracyChanged, for a TYPE_MAGNETIC_FIELD sensor, the switch sets the flag accuracyReliable to true only for SENSOR_STATUS_ACCURACY_LOW and SENSOR_STATUS_ACCURACY_MEDIUM. The comment says OverlayAnimationListener answers true with a calibration prompt. So despite its name, the flag means "needs calibration." SENSOR_STATUS_UNRELIABLE and SENSOR_STATUS_NO_CONTACT never set it, so the worst readings leave the user with no prompt. That is backwards.

The smallest fix is to add those two statuses as extra case labels that fall through to the same assignment, and to update the comment to match. I am not renaming the misleading flag here, because OverlayAnimationListener probably reads it too and a rename would spread. What the other branches do, for example with HIGH, I leave as it is. SENSOR_STATUS_NO_CONTACT only exists on newer API levels, so the minSdk or compile constant still needs a check. A test should send each status through onAccuracyChanged and confirm that NO_CONTACT, UNRELIABLE, LOW and MEDIUM set the flag, that HIGH does not, and that other sensor types are ignored.